ProgressBarBindingFunction, like the many other one-argument callback classes across the app, implements an opaque interface, z5.l_2. That hides what it actually is and makes it awkward to pass these callbacks wherever the standard Kotlin single-argument function type is expected. They should present as ordinary Kotlin one-argument functions.

ProgressBarBindingFunction currently implements z5.l_2, an interface whose name says nothing about its role. By its own comment, the class takes one value and hands it to a progress-bar binding helper chosen by kind. Kinds 0 and 1 expect a MultiScPwdDataState, 2 a SurveyDataState, and any other kind casts to SurveyAnswerState. Functionally that is just a one-argument function, so the natural contract is kotlin.jvm.functions.Function1. I am making the same swap on the other callback classes: CheckOutFunction, MenuFragmentCallback, the store locator handlers and the rest. That keeps the whole family consistent and avoids keeping a parallel interface alive.

The change is only the import and the implements clause. The per-kind casting and the ClassCastException on a wrong argument type stay exactly as they are. I still need to check that the invoke signature here matches Function1's and that no caller still declares a parameter of type l_2. A test should pin down that an instance can be used as a Function1 and that each kind still routes to the same helper.